After a successful minute-package purchase, the app keeps treating the user as a free user until they log in again. VIP-only features, such as the online-service entry in settings, stay hidden even though the user has just paid. A confirmed payment should make the user a VIP at once, with no re-login.

When the server confirms an order, queryOrder in AbstractPayViewModel only clears the loading text and fires paySucceeded or payQueryFailed. The cached login response still has isFreeUser set, and VIP status is probably derived from that cached data, since AppUtils.isVip is what the tests check. So the user becomes a VIP only when a fresh login replaces the cache. I plan to do the smallest fix: on success with data == true, take AppUtils.getLoginRespData(), set isFreeUser to false, and save it back before posting the event. That way whatever observes paySucceeded already sees the new state. If no login data is cached, I skip the update rather than invent a record. A failed or unconfirmed query must not touch the cache.

For tests, I'll make the failed-query case in MineFragmentTest assert that the user is still not a VIP. In the success case I'll drop the re-login step and check that the online-service item in settings is visible right after payment.